The Android code uses bare numbers for API-level checks, such as `SDK_INT >= 33` before `setRecentsScreenshotEnabled`. The screen plugin also retypes the preferences file name "lc_screen" in three separate places. Readers have to know what 33, 27 or 26 mean, and a typo in any copy of the file name would quietly split the stored capture and theme settings across two files. I want these checks and names expressed in a readable, single-source form, with no change in behaviour. Existing users' stored settings must still be read after an upgrade.

In this plugin, the methods that apply the capture state set or clear `FLAG_SECURE`. On API 33 and above they also call `setRecentsScreenshotEnabled` with the same boolean, and the gate is the literal 33. The persisted state lives in a SharedPreferences file named "lc_screen". That name is spelled out in three places: where `applyStored` reads the "allow" flag, where the capture setter writes "allow" and "at", and where the theme setter writes "theme". Nothing ties these three strings together. A typo in one would write to a file the others never read, and nothing would fail loudly.

For the version checks I'll use `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant with the value 33, so the comparison is unchanged while the intent is obvious. For the file name I'll add a single private static final field in the class and pass it to all three `getSharedPreferences` calls. A shared helper that returns the SharedPreferences object is another option. However, the calls take different receivers (the activity in one place, `getContext()` in the others), and a plain constant is the smallest change. The key names "allow", "at" and "theme" stay literal for now. They could get the same treatment later, but that is outside this change.

The main edge case is the stored data. The constant's value must stay exactly "lc_screen". If it changes, installed apps would lose their saved capture permission and theme and fall back to the protected default. The same tidy-up runs through sibling classes. `MainActivity` has its own 33 check. `VipIncomingActivity` and `VipCallActivity` should use `O_MR1` and `O` in place of 27 and 26. In `VipCall`, the notification categories should use the `NotificationCompat.CATEGORY_*` constants, and the action strings should come from `VipActionReceiver`. I need to confirm that `DECLINE` and `TIMEOUT` exist there with the same values the receiver's intent filter expects. If they differ, decline and timeout intents would stop arriving.

Tests should cover two things. First, a value written under the old file name before the upgrade is still read by `applyStored`. Second, the recents-screenshot toggle still happens on API 33 devices and is skipped below that.